Several screens branch on raw item-type numbers such as 1 and 2 when handling multi-type list rows. In the price-tag goods picker, a check against 1 decides whether a tapped row is a dish. Readers must decode these numbers from comments, and a change to the type values would silently break the checks. Each check should name the row kind it means.

In the price-tag goods selection activity, onItemChildClick pulls the MultiItemEntity at the tapped position. If getItemType() equals 1, it casts the entity to PreOrderDishesClassifyDetailModel and handles selection. Only a comment ties 1 to "goods row". The cast is only correct if the adapter really registers dishes under 1. Nothing in the check connects it to the model that defines the type, so the two can drift apart. The same kind of literal appears in the area/table screens, which are moving to AreaTableModel.TYPE_AREA and TYPE_TABLE.

For the dish picker, the natural home for the constant is the dish model itself, as PreOrderDishesClassifyResModel.MenuDishType.TYPE_DISH. It has to keep the value 1 so behaviour does not change. I still need to check that the adapter's addItemType calls and the models' getItemType return the same constant. A test should pin down that a tap on a dish row still selects it, that a tap on a category row is ignored, and that tapping an already-selected dish does nothing.